The player composables in PlayerComponentsKt each build their own one-off helper classes for restart scopes and for sheet content. The dialog and settings restarts, the lyrics-line restart and the collapsed bottom-sheet content all have private lambda types that repeat what shared lambda classes already do. Other player files are being moved onto the shared classes, and this file should follow. Behaviour must not change: every composable should still recompose with the same arguments, and the bottom sheet should show the same collapsed and expanded content.

Today, when a composable in this file finishes, it takes the scope from composer.t() and, if there is one, sets scope.d to a fresh object that re-invokes it. The isPlaying/modifier composable and the lyrics line with its active word index both use RecomposeCallback. The animated title dialog and the media menu both use DialogRecomposeLambda, with different argument orders. The collapsed content of the bottom sheet is a QueueContentScope wrapped by Y.k_2.e. Each of these is a private type that overlaps with shared lambdas that the neighbouring player files are switching to, such as the content and restart classes in PlayerDialogs and BottomSheetContent.

My plan is to point each site at the matching shared class and not write new per-site classes. RecomposeCallback becomes SettingsSectionLambda. DialogRecomposeLambda becomes app.lambdas.ComposableAction, written fully qualified so that the DialogRecomposeLambda import can go without adding another import. The collapsed sheet content becomes PipBottomSheetContent. The shared classes call back into the player composables through the short-name bridge in t7.g, which forwards to dismissableDialog, animatedTitle, queueSuggestions, mediaMenu and lyricsList. So the recompose path should stay the same, with one hop through the bridge.

The delicate part is argument order. ComposableAction gets two shapes: (visible, title, onDismiss, modifier, changed) for the title dialog and (changed, onDismiss, modifier, mediaId, visible) for the media menu. These probably resolve to separate constructors. I need to confirm that each one dispatches to the right composable with its fields in the right places, because a swap would compile silently wherever the types happen to line up. The same check applies to SettingsSectionLambda, which is used with two arguments plus changed at one site and three arguments plus changed at the other. I also need a cast at the expanded-sheet call. BottomSheetContent's constructor probably wants the concrete sheet state h7.i, the type that rememberBottomSheetState in h7.k_2 returns, and not the declared type of state. The collapsed and expanded content keys, -915987391 and 650283365, stay as they are so slot identity does not shift.

A test should force recomposition of each affected composable and check that it runs again with the same inputs. That means the title dialog with visible and title intact, the media menu with the same mediaId and visibility, and the lyrics line with the same active word index. It should also check that the bottom sheet's collapsed and expanded content render the same as before. Once these pass, the old private classes can be deleted.